The generated binding class for a potential-payee list item stores its bound payee and callback in fields whose names differ from those its base class, PayeeItemBinding, probably declares under the data-binding "m" prefix convention. The setters, the click handler and the binding execution path should read and write the prefixed fields, so that the item binding matches its parent class and the related list binding. That way the payee and handler set on an item are the ones the view actually uses when it binds and handles clicks.

Right now setPayee assigns to this.payee and setHandler assigns to this.discoveryModel. Each then sets a dirty flag, 0x1L or 0x2L, inside a synchronized block. The two click-handling branches, case 1 and case 2, copy those same unprefixed fields into local variables. So does the binding execution method after it takes a snapshot of mDirtyFlags and clears it. The list binding that changes alongside this is moving its fields the same way, for example loadingFlag to mLoadingFlag and discoveryModel to mDiscoveryModel. That points to the base binding classes probably declaring the prefixed names. If so, the item binding either refers to fields that no longer exist or writes to one field while other code reads another.

I am only renaming the field references to mPayee and mDiscoveryModel in every place they are used. I am not adding new fields in this class, because a duplicate field would hide the parent's and bring back the split I am trying to remove. The local variables in the click branches and in the execution method keep their names, payee and discoveryModel, so the logic and comments after them do not change. The dirty flag bits and the synchronized blocks also stay as they are.

I still need to check that PayeeItemBinding declares mPayee and mDiscoveryModel with visibility that subclasses can reach. I also need to look for any remaining use of the old names in the same class or in its siblings. A test should set a payee and a handler on a binding, run pending bindings, and then trigger the item's click. It should confirm the handler receives the same payee, and that a null handler is skipped through the null check.